The base activity's content-setting helper has an opaque name, and its boolean parameter is just `bl`. Every screen that calls it reads as `setContentView2(root, true/false)`, and nothing says what the flag does. Rename it so call sites show whether content is replaced or appended.

In the base activity, `setContentView2(View, boolean bl)` branches on the flag. When it is true it calls `setContentView(view)` and hides `dynamicContainer` with `setVisibility(8)`. When it is false it takes the other branch, which probably places the view inside the activity's existing shell so the shared toolbar and container stay in place. The MFA screens pass false and then use `actionBarWrapper` or `toolbar`, which fits that reading. Nothing about that is visible at the call sites. Renaming the method to `setContentViewOrAppend` and the parameter to `replaceContent` makes the meaning plain, and behaviour stays the same.

I'm leaving the boolean in place rather than splitting it into two methods. That keeps the change a pure rename across many controllers: the MFA screens, LandaRo, the crypto ones, Splash, the React and RN activities, DraviDex, and others. Calls from Kotlin, including `super.` calls, all need updating. The method is `final`, so there are no overrides to chase, but I still need to search for any remaining callers. I need the build to pass and the screens to look the same as before.